On the My Training Programs screen, both ways of starting a new program (the toolbar "new" action and the on-screen add button) still open the old program-name dialog. That dialog is being replaced by the app's newer dialog, so the screen no longer builds against the current dialogs package. Both entry points, and the Rename option in the program list, should open the current dialog with the same section and id arguments as before, and results should still come back to the list.

Today `FragmentMyTPs` imports `DialogFragTPName` and calls it in two places. One is the `action_new_tp` menu branch and the other is the click listener set up in the view code. Both call `newInstance(SECTION_NEW_TP, -1)`, with -1 because a new program has no row yet. Both set the target fragment with `DIALOG_FRAGMENT` and show it under the tag "dialogTPName". `MyTPsAdapter` does the same for rename, passing `SECTION_RENAME` and the item's `getTpID()`. The new `MainActivity` no longer imports `DialogFragTPName` and does import `DialogFragAddToLog`, so I'm moving every caller over to `DialogFragAddToLog`.

I'm swapping only the type and the factory call. The arguments, the target-fragment wiring, the local variable name and the "dialogTPName" tag all stay the same, so anything that looks the dialog up by tag keeps working. The swap assumes `DialogFragAddToLog.newInstance` takes the same (section, id) pair and handles both `SECTION_NEW_TP` with -1 and `SECTION_RENAME` with a real id. I still need to check that, and also how its result gets back to the screen in the container. The adapter's rename path targets a fresh `FragmentMyTPs` rather than the one on screen, and I'm leaving that as it is. A test should check that both new-program entry points open the dialog with `SECTION_NEW_TP` and -1, and that a confirmed name adds a program to the list.